Three problems need fixing in NorratiaUtils. First, converting a dip value to pixels currently shrinks it on dense screens when it should enlarge it. Second, building the tag can crash when there is no developer key and the app tag is null. Third, when merging recorded clips fails, the original clip files are still deleted, so the recording is lost.

The dip conversion multiplies by 160f / xDpi, so with an xdpi of 320 a value of 10 becomes 5.0. That is the inverse of the intended scale. The result should grow with density, giving 20.0 in that example, so the factor becomes xDpi / 160f and the comment changes to match. The surrounding try/catch still returns 0f on any failure, including a null context. In the tag builder, tag is only reassigned when NorratiaSettings.getDeveloperKey() returns a non-empty key. Otherwise it keeps its earlier value, which is probably appTag and may be null. The length check then throws. Guarding with tag != null before the 127-character truncation is the smallest fix; the substring(0, 126) itself stays as it is.

For the clip merge, the loop that deletes session.getClipPath(i) files runs after the try/catch. An IOException from writeContainer or close is printed and then the source pieces are still removed. I'm moving the deletion inside the try, after ra.close(), so the pieces are deleted only when the merge completes without an exception.

Tests should pin down three things:
- the scaling result at xdpi 320;
- a null app tag with no developer key returning without an exception;
- a forced IOException leaving the clip files in place.